The debug menu navigation graph uses inline lambdas that wrap calls on the DebugMenuDestination object to render the debug menu and token override screens. Each route should get its screen content directly from a destination that is built from the navigation router, so the two screens are wired the same way.

Right now each `composable` call under the debug menu graph takes a trailing lambda. One lambda calls `DebugMenu(navigationRouter)` and the other calls `TokenOverride(navigationRouter)`, both inside `with(DebugMenuDestination)`. The screens are reached through an object scope, not built as standalone destinations. I want each route's `content` to come from a destination constructed with `navigationRouter`, using the `daldero` destinations for the debug menu and token override. I pass each one as the `content` argument and cast it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, the type `composable` expects. That needs imports for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`.

`daldero.DebugMenuDestination` shares its simple name with the existing `DebugMenuDestination` object, so I fully qualify it. `TokenOverrideDestination` is imported. The cast compiles either way, so it only works if those classes really implement that function type. I still need to check this in their definitions, because if they don't, it fails at runtime. The routes `config/debugmenu` and `config/tokenoverride` stay the same. A navigation test should open both routes and check that the right screens render.